The import administrator keeps state from one operation to the next. If a lot file with a "Code" header in column 1 is read once, every later file on the same administrator is read with a one-column shift, even when its layout differs. The import cost calculation also builds on costs left from earlier runs. When a lot's quantities fail to add up and the message has no "+" in it, the code crashes instead of raising the validation error. Each run should start fresh, and the user should always see the lot-quantity error.

Two of the three problems come from the same habit: this class keeps working state in instance fields and assumes each call begins with them empty. In sugerirLoteDeImportacion, leyendoCodigos and lotes are reset at the start, but filaInicial is not. The row reader sets filaInicial to 1 when column 1 starts with "Code", and the comment says plainly that it is never reset. So one such file shifts the column reading for every later file. I will reset filaInicial to 0 next to leyendoCodigos and rewrite the comment so it says the shift applies only to the current file.

The costing routine reads the currency and prorates costs into the costosDeImportacion collection, but never empties it. A second run on the same administrator probably adds new entries on top of the old ones, and the totals come out wrong. I will clear it right after getting the currency, before any proration. Making a new collection would also work, but other code may keep a reference to it, so clearing in place is the safer change.

In the quantity check, cantidadesAVerificar.substring(0, lastIndexOf("+")) fails when there is no "+": lastIndexOf returns -1, substring throws, and that exception hides the validation error. I will trim only when the index is 0 or more, and otherwise keep the message as it is. Tests should cover: a "Code" file followed by a file without that header, checking the second file's columns; running the costing twice and getting the same costs; and a mismatched total with no "+", which should raise ExcepcionPorErrorDeValidacionDeEntidadPersistente with the message intact.